In the large card set, a card's corner value shows the symbols of other colours below its own, because the painted area covers the whole height of the values image. Each card should show only its own colour's value. Painting also leaks a graphics context on every return path.

The paint method of LargeCards52Set splits imgValues into a grid with getNumCardsByColor columns and getNumColors rows, so each cell is vW by vH. Yet the clip for the value is made with og.create(xV,yV,vW,imgValues.getHeight(null)). The horizontal bound is right, but vertically the whole image is drawn, offset by -y*vH. Every row below the card's own colour then spills down the card. The fix is to clip to vW by vH, one cell. I do not want to change the drawImage offsets, which already pick the right cell.

While I'm in here, og is made for this paint call and never disposed. That happens on the early returns for index -2 (empty slot) and -1 (face down), and also at the end, where only og2 gets disposed. I'll dispose og on all three exits. If og turns out to be the caller's own Graphics rather than a copy, disposing it would be wrong, so I should check that.

A test should build a values image whose rows for other colours are red. It then paints card 0 and asserts that a pixel just below the first row's cell stays black.